The referral screen's invites list relies on RecyclerView and LinearLayoutManager calls with unclear short names (such as `h`, `g0`, `l`, `i`) and a single-argument `LinearLayoutManager` constructor. These do not match the public RecyclerView API, so the screen is hard to read and probably won't build against the standard library. Describe each call by its real public API instead, keeping the same behaviour: a vertical list, paging on scroll, jump-to-top on refresh, and appended invites appearing.

In `ReferAndEarnFragment` the invites list is set up through calls whose intent I can only infer from context. `h` takes the `endlessScrollListener` and is plainly adding a scroll listener. `g0(0)` runs when the boolean observer fires and scrolls the list to the top. `l(size, …)` and `i()` on `invitesAdapter` follow an `addAll` and are notifications that items were inserted and that the data changed. The manager is built as `new LinearLayoutManager(1)`, which the public API does not offer; the public constructor takes a context, an orientation and a reverse-layout flag. I map each call to its public name: `addOnScrollListener`, `scrollToPosition`, `notifyItemRangeInserted` and `notifyDataSetChanged`. For the manager I use `new LinearLayoutManager(getContext(), 1, false)`, which keeps the list vertical and not reversed. `getContext()` is already called on the line above, during view setup, so the fragment is attached there.

I leave the behaviour alone and carry the notify arguments over unchanged. Whether the second argument to `notifyItemRangeInserted` should be a count rather than an end index needs a separate look. The same renames are needed wherever these calls appear, including `BioEditFragment`, `UserLevelsFragment`, the question view holders, `AnswerAdapter` and `QuickCheckoutSheet`, so the whole build uses one vocabulary.

A test should pin down four things: the invites list lays out vertically, scrolling near the end triggers the endless-scroll listener, the refresh signal returns the list to position 0, and a second page of invites is appended and shown after the existing ones.